The generated table adapters carry needless temporary locals. These are values read from the cursor, type converters fetched and then cast, and intermediate query objects. They make the code noisy and harder to review. The adapters should read cleanly, with the same behaviour as now.

In Label_Table's cursor-loading method, the guid and idString columns are each read into a local, m_guid and m_idString. Each local is used once, passed straight to setGuid or setIdString. The same single-use pattern shows up elsewhere. In the constructors of SearchHistory_Table, Category_Table and History_Table, a TypeConverter local holds the result of getTypeConverterForClass(Date.class) before the cast to DateConverter. In CloudGroup_Table, exists and getPrimaryConditionClause build From, IProperty[], SQLOperator[] and Long locals before using them.

I am inlining each of these and keeping the order of evaluation, so the behaviour does not change. The cast can still throw ClassCastException when the holder's Date converter is not a DateConverter, and the existing comments describe that. getStringOrDefault is still called with the same column names and in the same order. Dropping the From local leaves that import unused in CloudGroup_Table, so I remove it, and the TypeConverter imports probably need a look too. Existing load and exists tests should pass unchanged. That is what I want them to confirm.